The generated factory for the TeldaNia Gson service still relies on helpers from old packages for the URL-string extension, the null-provision check and server configuration. Those are going away as the project moves to its current modules, so this factory and its sibling factories stop building. It should build against the current app utilities and Dagger's own checks, with the same behaviour: a service per call, its own interceptor, and a null service rejected.

Today `get()` reads `ServerConfiguration.current`, pulls the shared Retrofit, the OkHttp client and an interceptor from their providers, and derives builders so only this service gets the interceptor. It then calls `ProvisionChecks.checkNotNullFromProvides(service)`. The server configuration value probably feeds nothing in the builder chain, since the base URL comes from the shared Retrofit. So I plan to drop the read instead of finding a new source for it, but I still need to confirm the builder lines between `newBuilder()` and `build()` don't use it. I'll move `appendIfMissing` to `app.text.UrlStrings` and swap the provision check for `dagger.internal.Preconditions.checkNotNullFromProvides`. That matches what the other factories and activities in this migration use, rather than keeping a private copy of the check.

The interceptor provider apparently no longer yields an OkHttp `Interceptor` by type, so I'll cast explicitly with `as Interceptor`. If the binding ever supplies something else, the cast fails with a ClassCastException at provision time, which is still an early, visible failure. The Kxs factory needs the identical edit. A test should check three things: `get()` returns a non-null service, the shared Retrofit and client keep their original interceptors and base URL, and a null from `create` throws rather than being returned.